The session screen's fields still use the old naming styles, with "m" prefixes such as mSessionTitle, mSessionAnim and mSessionExtend, and "is" prefixes on booleans such as isAllowEditAfterSubmit and isOfflineSession. This is out of line with the rest of the codebase, which is moving to plain names. Rename these fields so the code reads consistently. Callers that launch the screen must keep working without changes.

SessionBaseActivity_ reads its intent extras into fields named mSessionTitle, isAllowEditAfterSubmit, isOfflineSession, mSessionAnim and mSessionExtend. These names carry the old prefixes that the project is dropping elsewhere: SessionListActivity_ is moving from myStudentId and mySchoolId to studentId and schoolId in the same pass. The fields are probably declared in SessionBaseActivity, which this generated subclass extends. So the declarations there get renamed to sessionTitle, allowEditAfterSubmit, offlineSession, sessionAnim and sessionExtend, and the assignments here follow them.

I deliberately leave the extra keys alone. "mSessionTitle", "isAllowEditAfterSubmit", "isOfflineSession", "mSessionAnim" and "mSessionExtend" are the contract with whoever builds the Intent. Renaming them would silently drop values for any launcher I miss. The containsKey guards and the casts to SessionAnim and SessionExtend stay as they are. Every other use of the old field names in subclasses and helpers still needs a look so the build compiles. A test should start the activity with each extra under its old key and check that the matching renamed field holds the value. It should also check that missing extras leave the fields at their defaults.